`getVAppbarBehavior()` on `VAppBarLayout` can throw a ClassCastException. This happens when the bar's layout params carry a behavior that is a `HeaderBehavior` but not a `VAppBarLayoutBehavior`. In that case the getter, and the overscroll forwarding that depends on it, should quietly return null, as the documentation says. The docs should also describe the accepted behavior type accurately.

Right now `getVAppbarBehavior()` reads the behavior from the CoordinatorLayout layout params and checks `instanceof HeaderBehavior`. It then casts the result to `VAppBarLayoutBehavior`. The check is wider than the cast. Any other `HeaderBehavior` subclass attached to the bar passes the check and then fails the cast. The method is meant to return null for a behavior it can't use, and instead it crashes. The fix is to make the instanceof check test `VAppBarLayoutBehavior`, the exact type being cast to. Other `HeaderBehavior` types then fall into the existing else branch that returns null, and nothing is cached in `mHeaderBehavior`.

The comment inside the method and the Javadoc on `AppBarOverScrollerImpl` both say "HeaderBehavior". They should name `VAppBarLayoutBehavior` so they match the check. The caching quirk stays the same: a behavior set after the first successful lookup is still not seen. Tests should cover three cases. A plain `HeaderBehavior` subclass should give null with no exception. A `VAppBarLayoutBehavior` should be returned and cached. A bar outside a CoordinatorLayout should give null.